When a card photo cannot be opened and the user picks the negative button on the failure dialog, the app falls back to the contact editor but records nothing. The fallback should write an event-log entry carrying the app's package name, so these failures can be tracked.

The existing test in ViewImageActivityTest starts the activity on "IMG_3.jpg" with an empty path. It waits for the failed dialog and clicks BUTTON_NEGATIVE. It then checks that the started intent is ACTION_INSERT, that it carries an "image_uri" extra, and that Insert.DATA is absent. Nothing checks whether the failure itself is reported. I want the test to prove that reaching this fallback also writes an event under tag 990481206 whose data is the app's package name. The code that writes it sits on the activity's failure path, and I still need to confirm that path actually does so.

The simplest check is EventLog.readEvents with that single tag into a list, which Robolectric's event log supports. Then I assert that the first event's data equals app.getPackageName(). If no event was written, reported.get(0) throws rather than failing an assertion, but the test still fails clearly enough. I need android.util.EventLog imported and must make sure List and ArrayList are available in this test.